When the icon position on a ThingButton changes, the icon offset on the axis that no longer applies is left behind. A horizontal offset from a start/end icon can persist after switching to top/bottom, and the reverse. Only the matching axis should keep an offset, so the icon lands where expected.

Right now the method only updates iconLeft when the position is START or END, and only updates iconTop when it is TOP or BOTTOM. The other field is never touched. So if a button had an iconLeft offset while the icon was at the start and then moves to the top, the old iconLeft value stays and probably still shifts the icon sideways when it is re-bounded. The cause is that the position check guards the update instead of deciding what the value should be.

I'll force the off-axis value to zero before comparing. left becomes 0 unless the position is START or END, and top becomes 0 unless it is TOP or BOTTOM. Then both comparisons run unconditionally. A stale offset now differs from zero, so it triggers a re-bound that clears it. The earlier sign flip of top stays as it is. A test should set an offset at START, switch to TOP, and check that iconLeft is 0 and the icon was re-bounded. It should also check that repeating the same values does not set isNeedToTransFormIcon.